The RecyclerView adapters use vague or misleading names. Overrides take a parameter called `i`, and `PhotoSelectionListener.onPhotoSelected` calls its argument `photoName` even though callers pass an image URL. Rename these so each one says what it holds, with no change in behaviour.

Right now `PhotoOnCakeAdapter.onBindViewHolder` takes its index as `i`, and `onCreateViewHolder` also takes its view type as `i`. The two values mean different things, so the shared name hides which is which. `onBindViewHolder` hands `itemList[i]` and the listener to the binding. The adapter sets no click handling of its own, so whatever the layout passes is what `onPhotoSelected` receives. Its parameter is called `photoName`, but the value is probably the image's URL. That matches the sibling `NameOnCakeAdapter`, whose listener parameter I am renaming to `imageUrl` as well. I need to confirm against the item layout what the binding actually passes.

I'll use `position` and `viewType` to match the framework's own naming. I'll rename the listener parameter to `imageUrl` rather than change what the layout passes, because only the name is wrong. Kotlin callers override by position, so anything that implements `PhotoSelectionListener` still compiles. Its parameter name should still be updated to match, the same way `WishesImagesFragment` is updated for `NameOnCakeAdapter`. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick check that selecting a photo still delivers the same string is enough.